The block parameter, action and grip classes hand back a bare CopyTarget from their duplicate factories. Every caller that copies one then has to cast the result back to the concrete type. The factories should return the class's own type, so copies come out typed and casts go away.

BlockPointParameter, like its siblings, overrides createEntity and createEmpty from BlockOnePointParameter. Both return CopyTarget, even though they just delegate to newInstance and createDuplicate on the same class. The base class has no idea of the concrete type, so the signature can't say more. I could rely on covariant returns alone, but then code that holds the base type still sees CopyTarget. Making BlockOnePointParameter generic over its subtype, with a self-type parameter, lets the base declare the factories as returning that type. That fixes the problem at its root. Here that means declaring BlockPointParameter extends BlockOnePointParameter<BlockPointParameter> and narrowing both overrides to return BlockPointParameter.

The same shape has to reach every subclass of BlockOnePointParameter, BlockAction, BlockActionWithBasePt, BlockGrip and Grips. Any that are missed become raw types and bring the casts back. Some, like BlockPropertiesTable, override only one factory. The bases probably need the type parameter threaded up to wherever CopyTarget is declared. newInstance and createDuplicate must already return BlockPointParameter, or they need narrowing too. Tests should check that a copy is an instance of the concrete class and keeps tableName and description.